A map font set on its own in the map configuration, without a label color or halo setting, is ignored when the map control is created, so labels keep the default typeface. A font given by itself should become the label font and leave color and halo alone. A test should cover this, together with the tile fade-in check.

Today MapControl applies the config font only when getShowFontHalo() is non-null. That check gates the whole setMapLabelFont call, so a typeface supplied alone is dropped. I can add a second branch: when the halo flag is null but getFontTypeface() is non-null, call the single-argument setMapLabelFont with just the typeface. The full call keeps its own handling of null values. I don't want to force a halo default into the three-argument call, because that would change color and halo when the user never asked for it.

For testing, the existing helper takes a boolean for tile fade-in. I'll change it to take a consumer of the MPMapConfig.Builder, so one test can set fade-in off and also set a font. The test asserts that MPViewModel.sTypeface is the very MONOSPACE instance. It then resets sTypeface to DEFAULT, probably because it is static and would otherwise leak into other tests. Separately, setFadeIn2 only cleared its overlay map. It should also remove the existing overlays from the map and drop the current tileOverlay so setFloor rebuilds them.